On the DES screen, the encrypt button and the button below it both run the same operation. Which one happens depends only on the current mode toggle, not on the button pressed. Each button should always perform its own operation: encrypt for the encrypt button, decrypt for the decrypt button.

Right now both buttons in DesScreen use a remembered lambda that calls desCrypt(key, encrypt, input, output) with identical arguments. The direction is decided by whatever encrypt.value happens to be. So pressing the decrypt button while in encrypt mode encrypts, which is the bug. The button colors already key off encrypt.value, with the active one using ColorPalette.Primary, so the mode state is clearly meant to track the chosen action.

I'm giving each button its own handler, DesEncryptClick and DesDecryptClick. Each takes encrypt, key, input and output. It should probably set encrypt to its direction and then run the cipher, so the highlight follows the last pressed button. These handlers are small callable objects rather than inline lambdas, so the two can't silently share logic again and can be tested without Compose. The handler definitions still need to be written elsewhere. A test should check that each handler produces the right direction whatever the starting encrypt.value, and that decrypting the encrypt output with the same key round-trips the input.